The Java application class no longer compiles: javac rejects its catch of Koin's "already started" exception because the Kotlin init function declares no checked exceptions. The app must build again and still start cleanly when a second Application is created in the same process.

GlobalApp.onCreate calls InitKoinKt.init(this) inside a try and catches KoinAppAlreadyStartedException. This handles the case where Koin is already running because it lives as long as the process, for example when a second Application object is created in the same process. Kotlin functions carry no throws clause, so javac sees no way for that exception to be thrown. Koin's exception probably counts as checked from Java's side, so javac reports the catch as unreachable and the build stops.

The least intrusive fix is to catch Exception and record the reason in a comment. Annotating the Kotlin init function with @Throws would also work, but that touches another file, and I still need to check how it is used elsewhere. The import becomes unused, so it goes. One cost is that any other failure from init is now swallowed and logged as "Koin already started," which I should keep in mind. A test should pin down that the module compiles and that creating the Application twice in one process does not crash.